In DiagnosticInfoType, the method that saves data-element relations calls its integer parameter `refs`, and its Javadoc says the same. The name reads like a collection or count when it is really a single reference value. Please rename it so the signature and docs say what is passed.

Right now dbSaveDataElement takes an int named `refs`. Its Javadoc @param says the same. The value is passed unchanged to dbSetDataElement for each IDiagnosticParameter in m_dataElements. When m_dataElements is null, the method puts an empty LinkedHashSet there instead. The plural name suggests several references or a count, but the method handles one int reference per call. The singular `ref` matches what it actually is. It probably also matches how dbSetDataElement and similar save methods name their argument, though I still need to check that.

This is only a rename of a parameter local to the method. Behaviour does not change: same loop, same null handling, same exception declaration. Callers pass the argument by position, so no call sites need to change. Other files in this change probably get the same cleanup. No new test is needed. The existing persistence tests should still pass, with data elements saved exactly as before.